On the IM readiness page, the report action opens its own separate report dialog. That dialog keeps its own timestamp and needs special handling for activity results and layout refresh on rotation. This duplicates the vehicle information dialog this page already uses for input, and the two can drift apart. The wanted outcome is that generating a report opens the same vehicle information dialog, prefilled with VIN, make, model and year. That dialog reports back to the IM readiness page, and the page remains the single owner of the report's timestamp and file name.

Right now the report branch sets `timestamp` and `reportFileName`, then builds a `ReportDialog` with vin, make, model and year. It passes the fragment and the timestamp through `init`. The fragment then has to forward `onActivityResult` to it when it is showing, and call the static `ReportDialog.refreshLayout()` in `onConfigurationChanged`. The page also already holds an `ImReportInfoDialog inputDialog` for vehicle input. So there are two dialogs doing overlapping jobs, and the report dialog has its own copy of the timestamp that can differ from the fragment's.

I'll change the `reportDialog` field to type `ImReportInfoDialog`. I'll construct it with the same five arguments and set its `imReadinessFragment` back-reference to this fragment instead of calling `init`. The timestamp stays in the fragment, which already computes it just before. With `ReportDialog` gone from this class, I drop its import, the activity-result forwarding and the `refreshLayout` call. I could keep a thin wrapper around `ReportDialog`, but then the report keeps a second input path, and removing that is the whole point.

Several things still need a look. `ImReportInfoDialog` needs a constructor that takes those five arguments and exposes an accessible `imReadinessFragment` field. It probably also needs to call back into the fragment to produce the report. I need to check whether it ever needed activity results, such as image pickers, which `ReportDialog` handled. Leftover uses of `ReportDialog` elsewhere should be checked before deleting it. A test should confirm that tapping report opens the vehicle dialog prefilled with the four values. It should also confirm that the saved report uses the fragment's `timestamp` and `reportFileName`, and that rotating with the dialog open does not crash.